The virtual keyboard dialog misbehaves when its layout is rebuilt. Every redraw registers another window-close handler, so closing the window fires the hide action several times. Also, the first time the keyboard is created, the inactivity timer is not started, unlike when an existing instance is reused. Closing should hide it once, and inactivity tracking should work from first display.

In the method that builds the keyboard layout, setTitle is called and then addWindowListener is called unconditionally with a WindowAdapter whose close handler calls windowAction("cmd.hide"). Because the layout is rebuilt whenever the keyboard changes (mostrarTeclado is called with tipoTeclado, and there is an indCambioTeclado flag), each rebuild probably stacks another adapter on the same dialog, and a close then runs the hide action once per registration. Separately, in the instance-access code, the branch that builds a new instance (mostrarTeclado, end, setResizable(false)) never calls TimerInactividadUniversal.startTV(instance) and initTV(), while the else branch does.

I'll add a boolean instance field indListenerVentana and register the adapter only when it is false, setting it first. I could move registration to the constructor, but the layout method is where it lives now, and a guard is the smallest change. For the timer, I'll call startTV and initTV after setResizable in the creation branch too. Tests should check that repeated rebuilds leave a single adapter, so close hides once, and that the timer runs for a freshly created keyboard.